When a bullet is removed, its trail particle system and the runnable handler that did the removal stay on the scene for good. Over a level, and across levels, these leftovers pile up and every frame keeps updating them. Bullet speed control is also wrong: a bullet going faster than the allowed band is pushed faster instead of being slowed back into it. Removed bullets should leave nothing behind once their last particles fade, and bullet speed should settle back into the band from either side.

The removal runnable unregisters the physics connector, destroys the body, stops particle spawning, detaches the bullet sprite and bumps removeBulletCounter. Only spawning stops. The particleSystem stays a child of the scene after its particles expire about 0.3 s later, and dRunnableHandler, which the scene presumably still updates, is never unregistered. I plan to register a one-shot 0.3 s TimerHandler on the particleSystem itself, matching the particle lifetime the comment gives. Its callback does not detach anything directly. It posts to dRunnableHandler, which then detaches the particle system and unregisters itself from the scene. That keeps the scene's child and handler lists from being changed inside an update callback, the same pattern the popup-text timer uses. Because the timer sits on the particle system, it stops being updated once the system is detached and cannot fire again.

In the speed regulator, when the speed is below speed or above speed + 0.25f, velocityChange is Math.abs(speed - len). The current velocity is scaled by that amount, so for a fast bullet the correction points the same way as the motion and speeds it up further. Keeping the sign means the scaled vector points backward when the bullet is too fast and forward when it is too slow. The size is still proportional to the gap, so I leave the band and the rest of the scaling as they are. A bullet at zero speed has no direction either way, and this change does not alter that.

Tests should check two things. After a bullet is removed and 0.3 s pass, the scene's child count and handler count return to what they were before the bullet fired. A bullet launched well above the band should lose speed until it is back inside it.